The "download to" label in the music operate dialog registers an observer for location changes that is only cleaned up when the user cancels the dialog. When the dialog is closed any other way, the observer stays attached to the activity and piles up across repeated openings. It should be released however the dialog closes.

Right now the downloadToObserver is registered on LiveEventBus "download_to_changed" with the activity as lifecycle owner, and removed only in an OnCancelListener. Cancel fires for back-press or an outside touch, but not when code calls dismiss(), such as after a download choice is made. In that case the observer lives until the activity is destroyed. Each later opening adds another one, and each keeps updating a txtDownloadTo that belongs to a dialog already gone. Dismiss runs for every way the dialog closes, cancel included, so moving the removal into an OnDismissListener covers all of them.

There is a catch. Further down, one branch sets its own OnDismissListener that posts "close_web_download". A dialog keeps only one dismiss listener, so that call replaces mine. I will remove the observer there as well, before the post. A test should open and close the dialog several times, both by cancel and by dismiss, on both sides of that branch. It should then confirm that a "download_to_changed" post reaches no stale observers.